When a hero refresh comes back from the server, the stored heroes for that category (guest or user) are wiped first, and only then is the new payload parsed and saved. If parsing or saving fails, the category is left empty and no HeroDataEvent is posted, so the app shows no heroes until a later refresh succeeds. A failed refresh should leave the previously stored heroes untouched. Separately, loading the preloaded promo assets should not crash when an asset lacks the expected keys. It should simply fetch no images for that asset.

Right now the background task in the refresh path calls Hero.deleteHeroes on the database helper for the given isGuest flag. After that it calls createOrUpdateHeroesFromJson, which parses the "heros" array and writes all the heroes inside one transactional callable. The delete sits outside that callable. So when the JSON is missing "host" or "heros", or a JSON or SQL error occurs, the method returns null, the delete has already been committed, and the category is empty. The comment above the call says as much.

My fix is to move the delete inside the same transaction callable, ahead of the insert loop, and to do it only when the caller asks for replacement. I add a boolean replace parameter, true for the server refresh and false for the preload. If the callable throws, the transaction probably rolls back and the old rows survive. I need to confirm how the helper's transaction wrapper handles exceptions thrown from call(). One alternative is to parse everything first and delete only on success. That still leaves a window where the delete commits and a later save fails, so keeping both steps in one transaction is the cleaner option. Validation failures that return null before the transaction starts, such as a missing "heros" key, now delete nothing, which is also what we want.

The preload path calls createOrUpdateHeroesFromJson for promos_guest.json and promos_user.json. It must pass false so it never clears existing data. Both call sites also iterate the result directly, and the existing comment admits the loop throws on null. I default a null result to an empty list so no image fetch happens. An empty "heros" array with replace set to true now clears the category and returns an empty list, which matches the documented behavior for an empty array.

Tests should cover three cases. First, a malformed refresh payload, or a save that throws partway through, leaves the previously stored heroes intact and posts no event. Second, a valid payload fully replaces the prior set rather than appending to it. Third, a preload asset missing the expected keys neither throws nor deletes existing heroes.